When a player joins, the join message's %prefixplayer sometimes shows the rank prefix and sometimes does not. The message should always include it. Join handling should also run only once per join, since the plugin's listener is currently registered several times during startup.

Separately, /kick records only the first word of the reason in %grund. "/kick Steve spamming again" gives "spamming". The full reason should be used, with every word after the player name joined by single spaces, so kicked players see the whole message.

Right now OnJoin builds the join message from the player's display name. The rank-prefix handler, onJoin, sets that display name. Both use the default priority, and Bukkit gives no order between them, so %prefixplayer only carries the prefix if onJoin happens to run first. I give OnJoin HIGH priority so it runs after onJoin, which stays at default NORMAL, and update its doc comment to say so. I prefer a priority to merging the two handlers, because it keeps each handler's job separate.

onEnable also calls registerEvents for this three times: once near the top, once via getServer() after the scoreboard prefixes are set, and once via Bukkit. Registering a listener more than once probably makes each handler fire once per registration, which would repeat join messages. I keep only the getServer() call at the end, after the teams and prefixes are configured.

In the kick command, the loop has its condition backwards (args.length < i), so it never adds anything. The reason then comes from args[1] alone. I turn the loop into a normal walk from index 1 up to args.length, adding a space before each word, and then drop the leading space with substring(1). The comment above the code needs to describe the new result. A test should check that "/kick Steve spamming again" gives "spamming again" and that a single-word reason is unchanged. The case of /kick with only a name and no reason words still needs a look.